The relaxed heart-rate pie chart builder does not compile against the rest of the chart code. Its caller now passes a ViewModelHolder instead of an UnlockViewModel. It also uses a percent formatter type that is unclear and does not resolve, and it implements Function2 as a raw type. I want it to accept the view model its caller supplies and to format slices with the charting library's percent formatter, so the relaxed chart builds and renders again.

Right now RelaxedPieDataBuilder keeps its view model as an UnlockViewModel and takes one in its constructor. HrPieUpdateChartDataContinuation is moving to hand it this.viewModel through withContext. The sibling builder, ActivePieDataContinuation, is switching its field and constructor to ViewModelHolder. So I change this builder's field and constructor parameter to ViewModelHolder as well, which keeps the two pie builders interchangeable for the caller. I'm assuming ViewModelHolder exposes whatever this builder uses, probably countLive for publishing the total reading count. That needs a check. I also need to check that the create path, which rebuilds the lambda with the stored view model, still type-checks.

The percent formatter is an unclear odjvDX.PqRgUD_2 type. I replace it with the fully qualified com.github.mikephil.charting.formatter.PercentFormatter, matching how ActivePieDataContinuation now uses that package's DefaultValueFormatter. I use the fully qualified name instead of an import to keep the edit local. The data set itself (text size, bold typeface, colours) stays the same. Making Function2 generic as <Object, Object, Object> matches the caller's class and removes the raw-type warning without changing behaviour. A test should build relaxed pie data from a small list of readings. It should assert that the holder's count is posted and that the data set uses a PercentFormatter.